On step 0 of the enquiry, two things go wrong. On a device set to a language that writes decimals with a comma, such as German, the GPS position shown on screen cannot be saved. The screen shows the latitude with a comma, and saving that value fails, so the user cannot get past the step. The second problem shows when the portal is down or returns an error page. Loading the state list fails, and the screen can crash or leave a loading spinner stuck. The failure should be reported once, the screen should stay open, and no progress dialog should be left behind.

The latitude and longitude labels are filled through a NumberFormat from DecimalFormat.getInstance(), with FLOOR rounding and up to 7 fraction digits. That formatter follows the default locale. Under de-DE, 22.9196 comes out as "22,9196". When saving, the label text is parsed back with new Double, which accepts only a dot, so Save & Next throws and falls into the generic error toast. I could parse back with the same locale formatter instead. Pinning the display formatter to Locale.US is simpler, because the display and the parse then share one format. These are coordinates, not prose, so a dot is acceptable on every device. A test under the de-rDE qualifier should save the position and get 22.9196 back within 1e-7.

For the portal failure, the onComplete callback of GetStep0EnquiryDataObject goes straight into building the state list without checking isSuccess. BaseApi probably shows the connection or server problem toast itself already. So returning early when isSuccess is false leaves the lists empty, though the placeholder comment in this class says no list is ever empty, and avoids touching data that is probably null. The screen stays up.

Progress dialogs leak on exceptions. In onCreate, pd is declared inside the try block, so the catch cannot dismiss it. I'll hoist it to a nullable local before the try and dismiss it in the catch if it is not null. The Save & Next handler's catch also has to dismiss its dialog. ImageSelectionActivity has the same pattern in its upload code and needs the same hoisting. A test should return 503 and check that the screen is not finishing and the connection toast appears. It should also check that the callback reports failure with null data for both a 503 and an error page served with a 200 status, so the failure check in BaseApi covers more than the status code.